The ad code in the song list screen calls the ads library through methods with unclear one-letter names, such as `a()`, `b()`, `d()` and `j()`. These do not match the library's documented API, so the screen probably fails to build against the published SDK. If it does build, the listener methods would not hook into the real callbacks. Either way, interstitial cleanup and the native ad card do not behave as intended.

The screen should use the SDK's real method names, with unchanged behaviour. The same fix is needed in the other activities that share this ad code.

`ListOfSongsActivity` loads an interstitial, binds a unified native ad into its view, and shows the interstitial when asked. Some calls already use recognisable SDK names, such as `setAdUnitId`, `setAdListener`, `loadAd`, `setVideoLifecycleCallbacks`, `setMediaView` and `getHeadlineView`. Others are one-letter calls with unclear meaning. Examples are `AdRequest.Builder().a()`, the `AdListener` overrides `a`, `c`, `d` and `e`, the `UnifiedNativeAd` getters `a` through `j`, `VideoController.a()`, and `InterstitialAd.b()` and `c()`. Those names are probably not on the published classes. The `@Override` annotations would then fail to compile. Without them, the methods would be dead code that never replaces the real callbacks.

The comments around the code tell me what each call is for. In the interstitial listener, `a()` clears `adMobInterstitial`, and its comment says that makes `showInterstitialAd` do nothing until the next `onResume`, so it is `onAdClosed`. `c()` already logs "onAdLeftApplication", so it is `onAdLeftApplication`. That leaves `d()` as `onAdLoaded` and `e()` as `onAdOpened`. The native loader's `d()` makes `cv_native_ad` visible, and the Javadoc on `loadNativeAd` says the card is hidden when loading fails and comes back in the listener's `d()` callback. That also fits `onAdLoaded`. In `showInterstitialAd`, the check-then-call pair is `isLoaded()` then `show()`.

The native binding follows the views each value is written into. `d`, `b` and `c` fill the headline, body and call-to-action views, so they map to `getHeadline`, `getBody` and `getCallToAction`. `e()` returns an image whose drawable goes into the icon view, so it is `getIcon().getDrawable()`. `g` and `i` fill the price and store views, so they are `getPrice` and `getStore`. `h()` has `floatValue()` called on it and feeds the `RatingBar`, so it is `getStarRating`. `a()` fills the advertiser view, so it is `getAdvertiser`. `f()` is a `List<NativeAd.Image>`, so it is `getImages()`, and each image's `a()` is `getDrawable()`. `j()` returns the `VideoController`, so it is `getVideoController()`. On the controller, `a()` picks between the media view and the still image, so it is `hasVideoContent()`. The lifecycle callback `a()` is most likely `onVideoEnd`. Builders end in `build()` throughout, including `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader.Builder` and `AdRequest.Builder`.

I am renaming, not wrapping. A helper layer over the one-letter calls would keep the broken signatures and hide the problem. The goal is for these overrides to become real callbacks. Behaviour must stay exactly as it is. Price and store still go `INVISIBLE`, icon and rating still go `GONE`, and the advertiser view is still hidden after its text is set. The empty-images path in the non-video branch is a separate question; the rename keeps it as it is. The comments that mention `b()` and `d()` need the new names, or they will point to methods that no longer exist.

The same pattern appears in `Frame_Cake`, `BdayStatusActivity` and `Frame_Wish`, with identical listener shapes and native binding. They need the same mapping so the project builds as a whole. Other activities probably have it too, and I should search for `.a()`-style calls on ad classes across the project. The unchanged `onAdFailedToLoad` override still needs a look, to confirm its parameter type matches the SDK version in use.

A test should confirm three things, either with instrumentation or a fake ad listener. Closing the interstitial sets `adMobInterstitial` to null, and `showInterstitialAd` then does nothing. A successful native load makes `cv_native_ad` visible. Binding an ad with no icon, price, store or rating gives the expected `GONE` and `INVISIBLE` states, and a video ad hides `ad_image`.